When a DiskPattern is printed, its diskModels field does not show the model values. It shows an opaque array identity string instead, so logs and debug output are useless for checking which disk models a pattern includes or excludes. The printed output should list the actual models.

DiskPattern's toString builds a multi-line summary by concatenating each field. diskModels is concatenated directly. Because it is an array, Java calls Object.toString on it, which prints the type tag plus a hash code and never the elements. The other fields in that summary, such as diskList and the chunklet bounds, are concatenated the same way. I am only touching diskModels here.

The simplest fix is to format the field with java.util.Arrays.toString and add the import. That prints the elements in brackets and handles a null field by printing "null", so an unset pattern still prints without an exception. I could have written a manual join loop, but that would need its own null guard and adds nothing. FileShare's toString has the same problem with its smb* arrays, so it needs the same treatment, plus a null check around its links loop. A test should build a DiskPattern with a couple of models and assert that both values appear in the output. It should also check that a null diskModels prints "null".